The custom TextView reads its drawable width and height attributes and its centering flag by hard-coded numeric positions in the styled attributes array. Those positions only hold while the attribute declarations stay in one exact order. Reordering or adding an attribute silently sends sizes to the wrong side or breaks centering, with no build error. The wanted outcome is that every attribute is read correctly no matter how the declarations are ordered, and that this stays true when the declarations are edited later.

Right now the constructor pulls leftWidth, topWidth, rightWidth and bottomWidth from the TypedArray at literal indices 3, 7, 5 and 1. It pulls the four heights from 2, 6, 4 and 0, and autoPosition from 8 with a default of true. A comment above the read warns that the order has to match the declaration. That is the fragile part. The numbers are assumptions about how the resource compiler lays out R.styleable.TextViewDrawable. Any edit to the declaration, such as adding an attribute, removing one, or re-sorting, shifts them without a compile error, so sizes can end up on the wrong side.

The fix is to read each value through the generated index constants, such as R.styleable.TextViewDrawable_drawableLeftWidth and the others, including R.styleable.TextViewDrawable_isAliganCenter for the centering flag. These constants are regenerated on every build, so they always match the real layout. The default of 0 for sizes and true for autoPosition stays as it is, and the recycle after reading stays too. The comment about keeping the order in sync is now stale and should be reworded or dropped. The misspelled attribute name isAliganCenter is odd, but layouts probably already use it, so I keep it rather than rename it.

The declared attribute names in the styleable still need a look to confirm each generated constant exists under exactly these names. A test should inflate the view with distinct values for every side's width and height and for the flag. It should then assert that each field gets its own value, ideally after reordering the declaration.